The singer details screen decides whether to open audio or video recording by comparing the selected choice against bare numbers 1 and 2. This ties the screen to magic values that the record-choice dialog could silently change. The screen should match the dialog's own named choice types, so both stay in agreement.

In SingerDetailsActivity, onSelected(int type) returns early when songSelected is null. Otherwise it switches on type. Case 1 starts SongRecordV2Activity and case 2 starts VideoRecordV2Activity, and both pass the song as the "song" extra. The dialog that calls this callback, DialogAskCaptureVideo, decides which integer stands for which choice, but nothing ties the literals here to that decision. If the dialog's numbering changes, this screen opens the wrong recorder or does nothing, and the compiler gives no warning.

I'm giving the dialog public int constants, TYPE_RECORD_AUDIO and TYPE_RECORD_VIDEO, and switching on those here. They have to be compile-time constants to work as case labels. I'm not using an enum because the callback already takes an int, and changing the signature would touch every listener. The constants must keep the values 1 and 2 so behaviour stays the same. The dialog should send them, and any other screens that handle the same callback probably need the same update, which I still need to check. A test should confirm that each constant opens the matching activity with the song extra.